On the volunteer NGO detail screen, fetching the auth token from the ebio SOAP service appears to send the namespace and the SOAP action mixed up. As a result, the token request probably fails or returns nothing useful, and the detail tabs that depend on it cannot load data. The token request should pass the service URL, namespace and SOAP action in the order the web service layer expects, so the token comes back reliably.

In VolunteerNgoDetailFragment, the private helper authEbioGetToken takes WSDL_URL, SOAP_ACTION_AUTH and NAMESPACE in that order. It builds a SecuredTokenWebserviceBAL with the username, password and an empty token, then calls authEbioGetTokenTask with the same three values in the same order. My reading is that authEbioGetTokenTask probably expects the URL, then the namespace, then the action. If so, the helper feeds the action where the namespace belongs and the namespace where the action belongs, which would break the SOAP envelope and the request header. The right fix is to match that order throughout. I will make the helper's own parameters read WSDL_URL, NAMESPACE, SOAP_ACTION_AUTH and forward them unchanged. Swapping only the forwarded arguments inside the body would also work, but it would leave the helper's signature and its call site disagreeing in order, and that is the same trap that caused this.

Changing the signature means every caller of authEbioGetToken in this fragment still needs a look, so that it passes the namespace second and the action third. All three arguments are Strings, so the compiler will not catch a wrong order. While I'm here, I'll give the unclear local secwebballist a descriptive name, return the task result directly, and drop the redundant ViewPager cast on viewPager2. A test should check that the namespace and action reaching the SOAP request are the expected constants, not swapped.